The recorder startup module, and code around it, refers to helpers by opaque short names: qd.g_2 with a field h for the mutable path holder, and ne.a_2.d(TAG).m(...) for logging. Nobody reading it can tell what these do. I want the module to use the real, well-known library APIs so the intent is plain and maintainers can reason about it. Behaviour must stay unchanged.

Today the recorder module builds a mutable holder of type g_2<String>. It fills its h field from the "debug.recorder.path" preference when that key exists. If h is still null, it looks for a trigger file and tries to delete it, logging through ne.a_2.d(TAG).m when the delete fails, and then sets h to newLogFilePath(). If h ends up non-null, it passes the holder into SearchTermMatchFunction. The holder is probably a by-reference box that a lambda-style object needs, and its shape matches Kotlin's Ref.ObjectRef. The logger call matches Timber's tag-then-level API, with m meaning a warning, the same mapping other files use (m to w, c to e, g to i, a to d, k to v). So I am swapping in kotlin.jvm.internal.Ref.ObjectRef with its element field and timber.log.Timber.tag(TAG).w. I keep a direct rename rather than restructuring the holder into a plain local, because SearchTermMatchFunction receives the holder itself.

Other code has to move in step. SearchTermMatchFunction must now accept an ObjectRef and read element. That still needs a look, and so does any other user of g_2. A test should pin down the order of precedence: the stored preference wins over the trigger file. When there is no preference, the trigger file yields a fresh path and updateOptions is called. When there is neither, updateOptions is not called.